The teacher's "My Students" screen has several filter and loading bugs. After one successful load, refreshes and filtered searches do not start from the first page again, so results can be missing. If the server returns an empty response, the loading dialog never closes. In the filter dialog, choosing the "select" placeholder for class or section does not clear the earlier choice, so old filters are still sent. Picking a class with no sections leaves the previous class's sections in the list. Filters should send exactly what is shown on screen, and the dialog should always close once the response arrives.

In `onResponse` of the `getMyStudents` call, the loading dialog is dismissed only inside the `response.body() != null` branch. A response with a null body skips that branch, so the sweet-alert dialog keeps spinning until the user backs out. The dismissal does not depend on what the body contains, so I'll move the `isShowing()`/`dismissWithAnimation()` check to the top of `onResponse`, before the null check. I still need to look at `onFailure` to make sure it already closes the dialog.

The paging problem comes from the success path writing the server's cursor into the field `cursor1`. That same field is passed to every later `getMyStudents` request from this screen, including refreshes and filtered loads, and nothing in this handler ever sets it back to 1. So a new filter is sent with the previous result's cursor and gets a later page of a different query. Resetting `cursor1` inside every caller would be easy to miss in one place. The adapter is the only thing that needs the server cursor, because it handles paging. So I'll read the cursor into a local `mCursor`, pass that to `setDataInStudentsList` together with `mHasNext` and the filter values, and leave `cursor1` unchanged here. The comments will say that requests from this screen keep starting from cursor 1. I should still check that nothing else in the class relies on `cursor1` following the server value.

The filter dialog has three related gaps. The class spinner's `onItemSelected` sets the section adapter to null and clears `spinSectionID` when the placeholder is chosen, but it leaves `spinClassID` alone. Because `spinClassID` is a field, it outlives the dialog, so a class picked earlier is still applied. I'll set `spinClassID = null` in that branch. The section spinner's listener handles only positions other than 0, so going back to the placeholder leaves `spinSectionID` set. I'll add an else branch that sets it to null. Both IDs are `Integer`, so null is a valid value. I should check the code that applies the filter and builds the request, to confirm that a null class ID means "no class filter" and does not throw when it is unboxed.

The third gap is in `mGetSectionDataFromClassId`. It sets a new adapter only when the filtered `mAllSectionsList` has entries. When a class has no sections, the spinner keeps the previous class's adapter, so the user can pick a section from another class. Clearing the adapter at the start of the method fixes this. If there are sections, the code that follows sets a new adapter, so that path behaves as before. If there are none, the spinner stays empty, and I'll change the nearby comment to say so. Setting the adapter to null probably does not fire the item listener, and the class listener already drops the previously picked section before it calls this method, so `spinSectionID` should not keep a stale value. That is worth checking while the dialog is open.

There are some edge cases. When the global section list is null or empty, the method now still clears the spinner, which matches "no sections". If the user re-selects the same class, the spinner does not call `onItemSelected`, so the section list is not rebuilt and any section choice is kept. Moving the dialog dismissal above the null check is harmless when the dialog has already been closed, because `isShowing()` guards it.

Tests should cover these cases:
- A null-body response closes the dialog.
- After a successful response whose cursor differs from the current `cursor1`, the next refresh or filtered request still sends the unchanged `cursor1`, while the adapter receives the server cursor.
- Choosing the class placeholder leaves both IDs null.
- Choosing the section placeholder after choosing a real section leaves `spinSectionID` null.
- Switching from a class with sections to one without leaves the section spinner with no adapter.